The parameter names and KDoc in IVoiceChatManager are misleading. Each method receives a JSON argument string, yet the parameters are named participantHandle, vivoxChannelType or channel. The docs for toggleMic and toggleSound also claim a channel is being joined. These should be named and documented for what callers actually pass, so integrators build the right payload.

mute, kick, join, toggleMic and toggleSound each take a single String and declare @Throws(JSONException::class), so the argument is probably parsed as JSON. The current names don't fit that. mute and kick call it participantHandle, join calls it vivoxChannelType, and toggleMic and toggleSound call it channel. Their docs say "the channel being joined" even though they enable or disable the mic or sound. The neighbouring interfaces are being renamed to the same vocabulary: accountName, channelName, enabled, userId, muted and reason. This interface should match them. I'll rename each parameter to args and make the KDoc list the JSON keys: channel and muted for join, enabled for the two toggles.

This is only a rename, so the types, @Throws and behaviour stay the same. Implementers that use named arguments or override with the old names will probably need a look. Kotlin warns when an override's parameter names differ, so I'll check the implementations and rename them too. No new test is needed beyond compiling. The key names in the docs should match what the implementations actually parse, which still needs verifying.